The Parcel-reading constructor of ScheduledTransaction casts the result of every in.readString() call to String. That method already returns a String, so each cast is redundant noise that makes the field-by-field read order harder to scan and draws IDE warnings. I want these casts gone, with exactly the same fields read in exactly the same order, and no change to how nulls, the amount, or the recurring flag come out of the parcel.

Right now the constructor assigns each string field as (String) in.readString(). That covers transactionDate through creditRemarks, then nickName and transactionCurrency, then debitorAccountNumber through status. Parcel.readString already returns String, so the cast does nothing at runtime. It only clutters the code. The surrounding comments say readString gives back null wherever writeString wrote null, and a cast to String on null is a no-op, so dropping it cannot change nullability.

The fix is just to take out the cast on each of these assignments and leave everything else alone. The order of reads has to match writeToParcel exactly. So I keep every call where it is, including the transactionAmount byte-then-double read and the isReccuring byte decode (0 gives null, 1 gives true, any other byte gives false). I won't restructure or reorder anything, because that would silently break existing parcels. The same redundant-cast cleanup is happening in sibling classes such as PaymentCreditor and in generic list accesses elsewhere. I'll keep this file consistent with that and not bring in any other pattern.

A round-trip test fits here. Write a ScheduledTransaction to a Parcel, reset the data position, and read it back. Check that every string field matches, including fields deliberately set to null. Also check that transactionAmount and isReccuring survive in each of their states: null, true and false for the flag, and null or a value for the amount. Since the cast removal is behaviour-neutral, a test like this should pass both before and after.